The home module's all-events screen no longer builds against the current Paging and Lifecycle versions and our updated base classes. It should compile again with its behaviour unchanged: the loading skeleton appears only the first time events load, and every events page still starts with a header showing the screen title.

Today `AllEventsViewModel` adds the title header by calling `PagingDataTransforms.insertHeaderItem(it, TerminalSeparatorType.FULLY_COMPLETE, HomeHeader(title ?: ""))`. It decides whether to show the skeleton with `!mutableEventsLiveData.isInitialized`. The static-style call no longer resolves from Kotlin. The Kotlin extension form on `PagingData` does the same job with the same terminal separator type and header, so I'll call `it.insertHeaderItem(...)` and import the extension. I probably can't rely on `isInitialized` here either, so I'll test `mutableEventsLiveData.value == null`. Nothing ever posts null, so "no events yet" means the same thing.

There is one edge case. `postValue` is asynchronous, so `value` stays null until the main thread runs the pending post. Calling `init` again very quickly could show the skeleton a second time. That seems acceptable.

Other code has to move too. `AllEventsFragment` must override `getScreenInsetSpecs()` instead of the property. The factory's `create` must use the non-null `T : ViewModel` bound. `MoreActionsModel` call sites need the renamed `isAddToPlaylistVisible` argument. A test should check that the first emitted page starts with a `HomeHeader` carrying the title. It should also check that the loading event is true on the first init and false once events are held.